The "enter user" call that enters a contest from the earn-more-entries screen still uses a plain HTTP address. It should use HTTPS, like the contest detail screen's calls, so the app's API traffic uses one scheme throughout.

In EarnMoreEntriesFragment, the contest entry request builds its JSON entity and then hardcodes the same http enteruser URL twice. One copy goes to Log.e for the "URL" tag and the other goes to client.post with EnterContestResponseHandler. I could pull the address into a shared constant. ContestDetailFragment is getting the same inline scheme change for its enteruser and view calls, though, so I'll keep the literals and only switch the scheme. That keeps this change small and the same across screens.

I have to change both literals together so the logged URL still matches the one actually posted. This fragment's host and path differ from the ContestDetailFragment ones, so I'm changing only the scheme and leaving host and path as they are. Other hardcoded http addresses elsewhere in the project probably need a look too. A test should check that the post goes to the https address and that EnterContestResponseHandler still gets the response.